When someone taps Get help in settings, the care bottom sheet opens empty, and there is no path from it to a chat with support. The sheet should open on the help center with the parameters it was given. From there Contact us should lead to the care home, and Chat with us should open the chat. Users need that chain to reach a care agent.

Right now CareBottomSheetFragment inflates root_layout and can report its current child through getContentFragment(). Nothing ever puts a first screen into root_view, though, so the sheet stays blank. The sheet already has a navigation lambda, LambdaGroupingLambdaShape3S0100000_3, which takes a kind. I'll call it with kind 0 in onViewCreated and pass the EXTRA_HELP_CENTER_PARAMS parcelable from the sheet's arguments. Going through the lambda keeps all routing in one place, so I don't have to build a help center transaction by hand. The call only runs when savedInstanceState is null and no content fragment exists yet, so a restore or a re-created view does not stack a second help center on top.

Other screens need matching work. HelpCenterFragment and CareHomeFragment need their layouts and buttons, which invoke kinds 4 and 2 on the parent. ScreenHost2 has to fall back to the parent's arguments when it is created without its own. CareEntryFragment should host CareChatFragment, and the chat needs to start after its entry-point event. A test should walk the whole path from settings to a reply, and it should also check that a blank message is never sent.